Clean up the redundant casts in the GUI drawing code. Values that are already ints get cast to int again, for example in the label baseline calculation and in the shared border-width comparison. This is noise for readers and for lint tools. Rendering and behaviour must stay exactly the same.

In ExtIndicatorLightGui the text baseline is computed as display.box.y plus half of the box height and font height, minus the descent. All of these operands are int: the box fields and the values returned by getHeight and getDescent. Integer division already truncates, so wrapping the expression in (int) does nothing. The check of Wrapper.BORDER_WIDTH against (int) 0 is the same case, because 0 is already an int literal. I am only dropping the casts. I am keeping the parentheses, so the division still applies to the sum before the descent is subtracted, and the worked example in the comment still comes out to 24.

The same cleanup is going into related drawing classes, such as the bargraph frame and label arithmetic, and into dead FontMetrics code elsewhere. I'll scan the other GUI classes for similar casts. No test should see any difference. Still, a test that checks the baseline for a 40-high box with font height 16 and descent 4 would confirm that y stays at 24, and that a non-zero BORDER_WIDTH still triggers InitWrapper.